Saving an existing field record without renaming it is rejected as a duplicate field name, because the check finds the record itself. Editing should only flag real clashes with other records. Opening an APP_CAT record also should not fail when the category type spinner is missing.

The duplicate check counts APP_FIELD rows with the same app_id (m_item_id), field_name and upd_usn, and treats any nonzero count as a clash. In "add" mode that is correct. In "view" or "upd" mode the record being saved already exists, so it matches its own row and the user cannot save without changing the name. I exclude the current record by adding a condition that sn differs from m_sn, but only in "view" and "upd" mode. In "add" mode m_sn probably does not identify a saved row, so the query stays as it is. I prefer this to comparing the new name with the stored one, because it still catches a rename onto another record's name. A test should confirm that saving an unchanged name in "upd" passes, renaming onto another field's name fails, and "add" still rejects an existing name.

Separately, the block that reapplies cat_type for APP_CAT calls spCatType.getTag without checking spCatType. If init_data did not build that spinner, this probably throws. I add a null guard so the block is skipped.